The attachment result handler, and the similar handlers around it, refer to the callback interface, the result wrapper, its failure case and the unit return value through short, unclear names such as r5.l_2, c5.l_2, c5.l_2.a_2 and c5.z_2. Readers cannot tell that these are Kotlin's standard function, Result, failure and Unit types. Please have this code refer to those standard types by their real names, consistently across the handlers, with no change in behaviour.

Today AttachmentResultHandler implements r5.l_2. Its g(Object) casts the argument to c5.l_2 and reads the field s. It treats the value as success unless it is an instance of c5.l_2.a_2, and on success it works through the list and reports a selection. It then posts ShowGeneralError whenever c5.l_2.a(value) is non-null, refreshes the navigation state with isBusy(), and returns c5.z_2.a. Those names are Kotlin's Function1, Result, Result.Failure and Unit under labels nobody can read. I refer to them as kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit, written fully qualified. That keeps the import blocks untouched and leaves nothing ambiguous. I keep the member names as they are (g, s, a, Unit.a) because callers elsewhere probably depend on them, and this task is only about naming the types.

The branching must stay exactly as it is. Success is "not a Failure", the general error fires only when the extracted throwable is non-null, and the state refresh runs on both paths. The same mapping goes into the sibling handlers, such as TwoFaEffectHandler, TranslationModeSavedHandler, PageLoadCollector, AttachmentListLoader and TranslationSettingsHandler. The collection helpers there become CollectionsKt and ListBuilder. Every file has to use the same mapping, or a cast would fail at runtime. Tests should feed one success list and one failure value. They should check that ShowGeneralError is posted only for the failure, that the state refresh carries isBusy() on both paths, and that g returns kotlin.Unit.a.